The material list item image gets its layout params with a bare 1 as the third argument. Readers can't tell what that means, and some take it for a weight. It should state its intent, horizontal centring in the FrameLayout, while items keep the same size and position.

In MaterialAdapter, the image's params are built with the three-argument FrameLayout.LayoutParams constructor. The width is a third and the height half of DisplayUtil.getScreenWidth2() minus 60. The third argument is the bare literal 1. For FrameLayout that argument is a gravity, not a weight as in LinearLayout's similar constructor. That is exactly the confusion the literal invites. The framework's Gravity.CENTER_HORIZONTAL has the value 1, so naming it leaves behaviour unchanged and makes the intent explicit.

I am not switching to CENTER or another gravity, because that would move the image. The goal is readability, not a layout change. The width and height expressions stay exactly as they are, and so does the sizing comment that gives 340 by 510 for a width of 1080. The only other edit is the Gravity import. A test should check that the params' gravity equals Gravity.CENTER_HORIZONTAL and that the width and height match the existing formula.